Several test classes each keep their own helper that logs in the seeded account by launching a new phone and replaying the steps in start/main.txt. Other classes borrow these helpers from whichever test class happens to have one, so the push tests' helper is also used by the browser tests. The copies have already drifted: one also starts the stub server and one does not. I want one shared way to log in the seeded account that every test calls, so the login lives in a single place and no test class depends on another test class's helpers.

In the push tests, loggedIn() logs out the static UserModel, because an earlier test's user stays in memory. It then launches a new Phone and runs the lines of start/main.txt through Phone.run. Three push tests call it: the opened-push screen test, the logged-in-elsewhere test, and the system-messages test. BrowserTest calls PushTest.loggedIn(), and ViolationTest calls the nearly identical InsuranceTest.loggedIn(), which differs by calling TestSupport.server() first. That coupling between test classes is the real problem. Any edit to the push file can break the browser tests.

TestSupport is already the place for shared test machinery (the stub server and waiting on the main looper), so the seeded login moves there. Each class then uses that one helper, and I drop the local copy and its java.nio.file imports from the push tests. The order has to stay the same: log out first, then launch, then replay start/main.txt. Without the logout, the logged-in-elsewhere test could see a user id left over from another test before the push even arrives. The shared helper keeps PushTest's form without the server() call, so I still need to check that the stub server is always running before the seeded login in the insurance and violation tests. The password-login copies in the cards and me-tab tests also belong in TestSupport, behind a separate helper that takes a user.

No new behaviour is wanted, so no new test is needed. The existing push, browser, insurance, violation, cards and me-tab tests should pass unchanged, the push, browser, insurance and violation tests each starting from a freshly logged-in seeded user. The push test that expects the user id to drop to 0 after a logged-in-elsewhere push is the clearest check that the login still leaves a real user in place.